Long-pressing the "next" seek button on the radio screen still calls the radio view model through its old member names, which no longer match the view model's API. It should follow that API, like the "previous" button, so the screen builds and next-direction seeking keeps working.

Today the long-click handler does this: if checkPresetScan(false) returns false, it calls scanRadioDefault(data.isFm, 3). It then calls stopProcessing(), picks SEEK_ALL_FREQ_FM_NEXT or SEEK_ALL_FREQ_AM_NEXT from data.isFm, reads radioMainFreq's text into an unused inputText, calls startSeek(type) and returns true. The view model's scan call, FM flag and seek entry point are being renamed across all callers: the prev listener, SeekFoundLongClickListener, PlayFreqClick, RadioFrequencyUpdater and RadioFreqSource. This listener has to move to the new names too.

I could keep old aliases in the view model, but one vocabulary across callers is cleaner. So I swap in radioScan, isFmScanning and startPresetScan and keep the direction argument 3 and the control flow. PlayFreqClick passes three arguments to radioScan while this passes two, so I still need to check that a two-argument form exists. A test should pin down three things. When checkPresetScan(false) is false, the scan runs with direction 3 and the FM flag. The NEXT seek type follows isFmScanning. The handler returns true.